The dashboard has no way to sign out. A signed-in user sees their name, their funds and their recent sales and purchases, but cannot remove their account from the device there. They have to go elsewhere or clear the app. The dashboard should offer a sign-out button under the funds. While the sign-out runs, the button should give way to a progress indicator. If it fails, the error's message should show. Once the account is removed, the caller should be able to react, for example by moving to another screen.

Today handleDashboardEvent knows two events. OpenUrl starts a view intent. Refresh clears the funds summary, marks the state refreshing and reloads what the state allows. For a signed-in user, DashboardScreen shows the username and the Funds block, and nothing else touches the account. DashboardEvent has no case for signing out, so even a button would have nothing to send. The new event takes an optional action, defaulting to null, that runs once the account is gone. The screen just sends PerformAction() with no callback.

The auth service already knows how to remove the signed-in account and report it. loadAccountsCoroutine, driven from a ProducerScope, sends SignOutLoading and then SignOutSuccess or SignOutError. So I don't want the dashboard to talk to MSAL or the account list directly. I want it to turn that producer into a flow, wrapped in DashboardFlowProducer and passed to channelFlow, and follow it. The flow is cold. Building it in the event handler does nothing until DashboardActionTask collects it, and that is what I want: the removal starts when the task runs, not when the event arrives. A comment there will note this, because reading channelFlow(...) followed by launch looks like it might sign out twice.

The task runs in viewModel.viewModelScope rather than a composable's scope. That way a sign-out survives recomposition, and survives the dashboard leaving the screen halfway through. The task maps each emission onto the view model's state. SignOutLoading becomes IN_PROGRESS. SignOutError becomes ERROR with the exception's message. Anything else becomes COMPLETE. It stops at the first non-loading emission by using first. The action runs only if that outcome is SignOutSuccess, so a failed sign-out leaves the user on the dashboard with the message visible. I could instead collect the whole flow or use a plain suspend call. But first gives me the "until it ends" behaviour without depending on the producer closing its channel.

For the UI, I add a small SignOut composable that reads state.signOutState. It shows a CircularProgressIndicator while the progress is IN_PROGRESS, and a TextButton labelled with dashboard_sign_out otherwise. This means the button comes back after an error, so the user can retry. The error text sits under it in the error colour whenever errorMessage is set. That message stays until a later sign-out replaces the state, which seems acceptable. The button only exists in the signed-in branch, next to Funds, so a signed-out dashboard never offers it. DashboardState needs a signOutState field with a default; I still need to confirm its defaults give a non-progress state so the button shows at first. The string resource needs adding. The view model has to expose authService for the handler, and I should check that it does.

Other parts follow from this. The login side's AuthListener now re-reads accounts once the client application exists. That keeps the login view model's picture consistent with accounts being removed from the dashboard. The account-holder watcher already resets login state when the holder is cleared. A rapid double tap is mostly covered, since the button turns into a spinner on the first Loading emission. There is a short window before that, though, and the sign-out flow probably needs to tolerate being run twice.

A test should start signed in against the test server, open the dashboard, scroll to and click the sign-out text, and wait for the app to land back on the signed-out state. It should also cover the error path: make the removal fail and check that the message appears and the sign-out button is shown again.